The team-event subscription in TalsaLinTeamMessageActivity is chained with opaque one-letter calls (c, B, o, w) where the standard RxJava operators belong. This makes it hard to read and easy to misjudge threading and lifecycle. It should use the readable standard operator chain, keeping the same behaviour.

Today the activity subscribes to TeamEvent from RxBus through single-letter methods. From the arguments they plainly stand for compose with bindUntilEvent(ActivityEvent.DESTROY), subscribeOn with the computation scheduler, observeOn with the Android main thread, and subscribe with onTeamEvent. The names hide which call sets the upstream thread and which sets the delivery thread, and the comment about the subscription ending at DESTROY is hard to check. The same pattern sits in several sibling team-message activities, so I am replacing it there too for consistency.

I keep the order and arguments exactly as they are: lifecycle binding first, then the computation scheduler upstream, main thread for delivery, and onTeamEvent as the consumer. Only the method names change, so behaviour should stay the same. I still need to confirm that each letter really maps to the operator I assume. A check should pin that onTeamEvent runs on the main thread and that no events arrive after DESTROY.